In an inverted-challenge room, a sync that starts the game (message 9764) should play the start animation, assets/ic_game_inverted_challenge_start.webp, once. When it ends, the screen should show the round panel and whose recording comes next, for example "Bo播放题目". Today no room test checks this. The existing inverted-challenge test only checks that the link opens the room and reports ready. A regression here could leave players stuck on the animation or missing the round and recorder. This flow needs a test.

The existing test in this room class enters room 705 and checks the ready report: the game id, and that the params contain the state and room id. Nothing exercises what happens after the server starts the game. The game view, ChatRoomInvertedChallengeGameView, is reachable as gameView on ChatRoom4InvertedChallengeFragment. It has a wait view (invertedChallengeWaitView), a round frame (mFrameGameRound) and the start-animation view (ic_game_webp_state), so a test can observe the whole transition from the outside.

The animation only advances in a window that is actually shown. Under Robolectric's default graphics mode it probably never finishes, so the end handler would never fire. I'll mark the test with GraphicsMode NATIVE rather than trying to force the animation's end callback by hand. Calling the callback directly would skip the path I want to pin down. I enter 705 and wait until the wait view is shown, so the game view is set up before the sync arrives. Then I deliver a 9764 sync through GameIm.of(app).deliver. It carries game_status 2, current_round 1 and a game_recorder named Bo.

Asserting mid-animation frames would be flaky, so I assert the end state. I await the round frame being shown and the recorder text "Bo播放题目" appearing. I then check that ic_game_webp_state is GONE, which shows the animation's view was not left visible. A start that never ends, or one that leaves the webp visible, fails the test. The test needs new imports for the game view class, GraphicsMode and GameIm.